The activity maps the chosen layout number to one of ten lock layout resources through its own inline table. That mapping belongs with the lock layout itself, so other screens can resolve the same number the same way, with one fallback rule instead of copies that can drift apart.

Today LayoutActivity reads layoutIndex and runs a `when` that sends 2 through 10 to R.layout.layout_2 … layout_10 and everything else to R.layout.layout_1. The comment above it records that anything outside 2..10 falls back to layout_1, the same as a missing extra. It then builds `LockLayout(this, layouts)` and adds it to layoutContainer. The problem is where the table sits, not what it does. Any other place that needs a resource for an index would have to copy the table. I would rather move it to a companion function, `LockLayout.layoutRes(index)`, than keep a private helper in the activity, because LockLayout is the class that consumes the resource id.

The new function must keep the same mapping, with the `else` branch covering 1, 0, negatives and values above 10. The activity's comment still describes that fallback, so it should stay true. Other call sites that hold a similar table probably need the same change; I still need to check. A test should check that each index from 2 to 10 maps to its matching layout, and that 1, 0, -1 and 11 all map to layout_1.